The mod's default controls put activate on R, flashstep on V and special on Z, which feels awkward to play with. New players should instead get activate on X, flashstep on R and special on V, with the other bindings left alone.

In BleachKeyHandler, defaultKeys is matched by index to descriptions: activate, deactivate, flashstep, special, stats, sheath, charge. Today these map to R, G, V, Z, B, N, H. The desired layout only touches the first, third and fourth slots. The cleanest fix is to edit those entries in place, giving activate KEY_X, flashstep KEY_R and special KEY_V. Deactivate stays on G, stats on B, sheath on N and charge on H. I keep the array order and length as they are, because anything that registers or looks up bindings by position relies on that alignment.

Players who already have saved bindings probably keep their current keys, since defaults usually only apply to fresh or reset settings. I should still check any docs or in-game help that mention the old keys, and make sure X does not collide with another default binding. A test should confirm that both arrays still have seven entries and that each description gets its intended default key.